The preferences wrapper's method for storing a string value is named inconsistently with the rest of its API and with the Android preferences editor it wraps. It is called with a "save" name, while the editor calls next to it use "put". Login code that stores the session-init blob, the login data and the various captcha and code URLs reads awkwardly as a result. I want that string-storing method to follow the put-style naming, and every caller updated to match. Stored keys, stored values and login behaviour must not change.

In LoginManager2, every place that persists a string follows the same pattern. It gets the PrefsStore singleton via getInstance(AppGlobals.application), calls prefs.editor.putString with a key and value, and then calls prefs.saveString with the same key and value. This covers clearing the sid-init entry to an empty string, writing the serialized sidInitObj, saving the login data response before reloading loginData, and the URL switch that covers cases 102, 104, 106, 107, 108, 109 and 110. The problem is only the wrapper's name. saveString sits right beside editor.putString, and the mismatch makes it look like a different kind of operation when it is the store's own string setter.

The fix is to rename the wrapper method to putString and update each call site here. The other obvious option is to keep saveString and add putString as an alias. I would rather not, because two names for one operation is the confusion I am trying to remove. A clean rename also makes any missed caller fail to compile instead of quietly using the old name. For the same reason I don't want to fold the editor.putString and saveString pair into one call. That would change what gets written and when, and this task is about naming only.

Each call must keep its exact key string and value. Case 106 and case 109 both write com.cm.show.LOGIN_REGIST_CM_CAPTURE_CODE_URL, and cases 102 and 110 both write com.cm.show.LOGIN_THIRD_CM_CAPTURE_CODE_URL. A mechanical rename leaves those pairings as they are. I must not tidy them while editing nearby lines. The empty-string write that clears sid-init stays an empty-string write. saveLoginData still nulls loginData and then calls getLoginData() after the write, so that order must stay the same.

Outside this class, the PrefsStore method itself has to be renamed, and every other caller of saveString in the project needs the same update. A project-wide search for saveString is the way to find them, and the compiler will confirm nothing is left. I should also check whether PrefsStore already has a method with a putString(String, String) signature, for example one inherited or declared for another purpose. If it does, the rename would clash or change overload resolution. Whether the separate editor.putString call before each store call is still needed depends on how the renamed method commits. That needs its own look rather than being folded into this change.

Edge cases are few because behaviour should not change. The main risks are a missed caller, and a call that accidentally ends up on the editor's putString instead of the store's method. The editor's version would stage the value without whatever the store method does on top, for example committing it. Both spellings read as prefs...putString, so the difference is just the presence or absence of .editor. I'll check each site carefully to make sure the receiver is prefs and not prefs.editor.

A test should pin down that each persisting path still writes the same key and value and that they can be read back. This includes clearing sid-init to empty, storing the sid-init JSON, storing login data and reloading it through getLoginData, and storing the URL for each handled case number, including the shared keys for 106 and 109 and for 102 and 110. A passing build plus these round-trip reads is enough to show the rename kept behaviour intact.